When the main window finishes switching, it fetches a remote config text and cuts the version, QQ number, announcement, picture, download address and link fields out of it. That fetch currently runs in the window-switch handler itself, so on a slow or stalled network the window sits frozen until the request returns or gives up. The window should come up straight away, with the config fields filled in once the text arrives. The 按钮2 live button should still open the configured link after that.

Right now the window-switch handler sets 标签6's background to 0xffff9900 and then calls 取网页源码 on the config URL with "UTF-8" and 2000 as its last argument. Only after that call returns does it cut 判断1, q, gg, 图片, 网址1 and 链接 out of the result with 取指定文本2, each value taken from between two copies of its marker. So the window stays held for as long as the fetch takes. The 2000 is probably a timeout, but even so, that wait happens while the window is switching.

The least intrusive fix is to move the fetch and all six cuts together into a new Thread that the handler starts and then returns from. The cutting code stays the same, and it still runs in the same order against the same fetched text. I keep the background colour change on the handler's own path so it still happens as soon as the switch finishes. I could move only the fetch, but every field depends on its result, so they belong on the same thread. The obvious edge case is that the fields are not set yet when the window first appears. Anything that reads them early, most of all 按钮2 opening 链接, will see empty values until the thread finishes.

Tests have to allow for this timing. For the config test, the remote page fake needs a way to hold back the config text. I use a CountDownLatch on RemotePages. The test launches the form, checks that 链接 is still "" while the text is held, releases the latch, waits until 链接 is non-empty, and then checks 判断1, q, 图片 and the other values. The live-button test also has to wait for 链接 to fill before it taps 按钮2. Other tests that read these fields right after launch probably need the same wait, and that still needs a look.